The loading spinner at the bottom of the category grid misbehaves. When a category list is empty, the spinner that gets hidden is not necessarily the footer row being displayed. Once a bar is hidden, it stays hidden. Each footer row should show or hide its own spinner correctly, so users see loading progress whenever more rows are coming.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every footer holder therefore shares whichever bar the most recently created holder stored. onBindViewHolder only ever sets that static bar to GONE, and only when getItemCount() is 1, meaning the footer is the only row. This causes two faults. It can hide a bar that belongs to a different holder than the one being bound. It also never sets anything back to VISIBLE, so a recycled or later footer can keep a hidden spinner while the list has items. I'm making the field a per-instance final and casting the bound holder to reach its own bar. Binding then sets GONE when the count is 1 and VISIBLE otherwise, so every bind fully determines the bar's state.

ProductionAdapter has the identical static pattern and needs the same fix. A test should bind a fresh footer at the last position of a non-empty category or production grid and check that its progressBar is VISIBLE. A screen-level idle check that finds R.id.progressBar by id may now pick up a grid's footer bar instead of the screen's own spinner. It should target the spinner that sits beside the empty view instead.